Tapping a sent image in the chat does nothing when the message has no local file path, for example after a reinstall or on a message synced from another device. Users expect the picture to open full-screen from its remote copy. Also, when the stored local path is already an http URL, it should be used as it is.

The click listener that bind sets on imageView opens openPictureActivity only when getSenderLocalFileURL() is non-null. It always runs that value through ChatUtils.getUriFromSubPath. So a message that has only a remote getFileURL() ignores taps. An empty-string local path still passes the null check and gets turned into a URI. A local path that is really an http URL is also rewritten as if it were a sub-path, which probably gives a broken URI.

I keep the local path as the first choice, because it avoids a download. I now treat the local path as missing when it is null or empty. I only convert it with getUriFromSubPath when it does not start with "http". If there is no usable local path, I fall back to getFileURL(), as long as that is non-null and non-empty. If neither is set, the tap still does nothing. The comment above the listener needs updating, since it currently says the remote URL is never opened. Tests should check four cases: a local sub-path, a local http value, an empty local path with a remote URL, and neither being set.